The OTP verification screen no longer builds against the rest of the app. Its layout binding, the user view model, the preference helper, the OneSignal event helper and the OneSignal login helper have been reworked elsewhere, and this screen still uses the old names and shapes. The submit path also calls an OTP check that does not exist. The screen should compile and behave as before. The confirm button dims until six characters are entered, the OTP is submitted only when valid, and a successful registration still stores the account flags and records the registration event.

This activity inflates activity_otp_verify in two places: once at start-up and again when the layout is re-created after a theme change. Each time it hands itself to the binding through a clickListener variable. It dims btnSend to 0.4 until the trimmed OTP is exactly six characters long. On a successful verify it writes the account status and a validate_profile_name field to preferenceUtils, logs in to OneSignal with an appUserId argument, tracks the registration-completed event and saves it through saveRegistrationEvent. It observes profileResult, sessionResult and acceptRejectResult as properties on UserViewModel. submitOtp starts with a call to isOtpValid(), but that function is not defined in this class, so the file cannot compile even apart from the renames.

The neighbouring screens have been moved onto a common set of names. LoginActivity and ForgotPassword now call binding.setActivity(this) and read their LiveData through getters such as getStringResult() and getForgotPasswordResult(). So the cause is API drift, not a logic bug. I keep this screen's logic exactly as it is and only line up its call sites with the current APIs. The binding variable becomes activity, set through setActivity in both inflation paths. The button becomes confirmButton, used for the alpha changes and as the anchor for the "no data" message. The profile flag is written through setValidateProfileName. The OneSignal login argument is renamed to userId. The LiveData are read through getProfileResult(), getSessionResult() and getAcceptRejectResult().

For the event helper, I read the registration-completed name as a property, registrationCompletedEventName, instead of calling a getter. I record its time with saveEventTime in place of saveRegistrationEvent. That is the name the preference helper now offers for storing event times. I still need to check that it writes under the same key that later shouldTrackEvent-style checks read, so that the registration event isn't re-fired.

For the missing check, I add a small private isOtpValid that trims the OTP input and requires a length of exactly six. This matches the rule the TextWatcher already uses for the alpha. I could have inlined the condition inside submitOtp, but the comment says onClick checks the OTP again, so a named helper keeps that logic in one place. A shared validator elsewhere would be another option, but I would rather not tie this screen to code I haven't confirmed. The button is deliberately only dimmed and stays clickable, so this guard is what actually stops a short OTP from being sent.

There are a few edge cases to keep intact. The theme-change path re-inflates the layout and re-sets the OTP text, so it needs the same setActivity call, or clicks would go nowhere after a theme switch. Because the input is trimmed, surrounding spaces don't count toward the six characters. Also, resource.message!! stays as it is in the fallback branch. I am only changing which view the message anchors to.

Compiling is the first check, along with making sure the layout really declares an activity variable and a confirmButton id. Beyond that, a test should cover these points. Submitting five characters, or five characters padded with spaces to a longer length, must not call the verify request, while exactly six trimmed characters must. The button alpha must move between 0.4 and 1.0 at that same threshold. After a successful verify, the account status, the validate-profile flag and the registration event time must be stored, and the OneSignal login must receive the user id, email and names. After a theme change, tapping confirm must still reach the activity.